The proxy type and the song sort order are stored as enum names, but each screen parses those strings its own way. The proxy row keeps the type as a plain string with a hard-coded "HTTP" fallback. The two sort rows scan the enum values on every composition and wrap the result in a fresh state object each time. As a result, the fallback for a missing or unknown value is inconsistent, and a pick might not be reflected steadily. I want enum settings to read through the existing enum readers, to show the stored value on first frame, and to write back through each setting's own state class.

Today `proxyRow` gets the proxy type from `setting(AttributeKeys.PROXY_TYPE, "HTTP", composer)`, which is a `PersistedState<String>`. It reads it as the stored string or "HTTP", and on OK it writes `typeField`'s `Proxy.Type` back as `name()`. The sort rows in the library screens do something similar. They read `SONG_SORT_TYPE` as a string with a `CREATE_DATE` default, loop over `SortOrder.values()` to match the name, and then construct a new `SortOrderState` around `new e1.j1_2(current)` on every composition. Because that state object is not remembered, any value it holds is rebuilt from the string preference on each recomposition. So the parsing, the fallback and the write path are all duplicated per call site.

The project already has readers that map the store's snapshots to an enum with a fallback, `enumValueOrProxyType` and `enumValueOrSortOrder` in `EnumParamLoaderKt`. It also has state classes such as `EnumSettingState`, `SettingStateA` and `SortOrderState` that store a constant's name under a key in the background. What is missing is one composable-level helper that ties these together. I'll add it to `PreferenceRows` next to `setting`. It takes the key, the reader as a `BiFunction` from the data flow and preference key to a mapped flow, and a factory that builds the holder from the Compose state, a coroutine scope, the context and a `ParamSource`.

Inside the helper I use three remembered slots in a fixed order. The first holds the mapped flow, built once from `DataStoreAccess.getDataStore(context).getData()` through the reader and wrapped in `distinctUntilChanged` so repeated identical snapshots don't trigger recomposition. The second holds the initial value, read with `runBlocking` and `first`. Collecting with a placeholder default would briefly show the wrong constant, so blocking once for the real value avoids that flash. An `InterruptedException` restores the interrupt flag and rethrows as `IllegalStateException`. The third holds the holder built by the factory around the collected state. That keeps the holder's identity stable across recompositions, which the sort rows currently lack. If the key passed in is already an `o4.ParamSource` I pass it through; otherwise I wrap `key.a`.

I could keep a string `PersistedState` and parse it at each site, but that is exactly the duplication I'm removing. Putting the parsing inside each state class would push flow handling into every one of them. The reader-plus-factory split lets each setting keep its own fallback and write behaviour.

In `proxyRow`, `storedType` becomes the holder's value cast to `Proxy.Type` and taken by `name()`. That cast relies on `enumValueOrProxyType` always yielding a `Proxy.Type`, including its fallback, so it's worth a look to confirm the reader never emits null. The OK button now passes the enum itself to `type.setValue`, and the state class does the name conversion. Both sort rows switch to the helper, one with `SettingStateA::new` and the other with `SortOrderState::new`, and read `current` from the holder. The other proxy fields stay on `setting`.

A test should pin down four things. A stored "SOCKS" shows as SOCKS on first composition. A missing or unknown stored name yields the reader's fallback rather than crashing the cast. OK persists the chosen type's name. For the sort rows, a pick persists, the row reflects it, and the holder instance is the same across recompositions.